The shared top app bar is still named `LzhhTopAppBar`, which ties a project-wide component to one feature. It should be renamed to a generic common top bar and used on every screen, including the local Lzhh list. Its view model also needs to be imported from the reorganised viewmodel package.

Right now the local Lzhh screen builds its Scaffold's topBar with `LzhhTopAppBar(modifier = Modifier)` from `xykj.lvzhi.ui.common`. It imports `LocalLzhhViewModel` from `xykj.lvzhi.data.viewmodel.mine.localplace.locallzhh`. The top bar is shared by many screens: account book, explain, local place, mine, version, privacy and favourite watch flower. So it is being renamed to `CommonTopAppBar` in `ui.common`. In this file I swap the import and the one call site. The trailing-lambda content and the modifier stay the same.

Separately, the Lzhh view models are moving to `xykj.lvzhi.viewmodel.mine.localplace.locallzhh`, matching the package the info screen now imports `LocalLzhhInfoViewModel` from. I update the import here rather than leave a stale path. I still need to check that `LocalLzhhViewModel` really lives in the new package. Any screen that passes the bar's content by name also needs attention, since the privacy screen now uses `content=` instead of `title=`. This file uses the trailing lambda, so it is unaffected. A compile of all top-bar callers is the main check.